The presenter contracts and date/time picker listeners used across the app have new names and method names. The car departure action screen still uses the old presenter types, constructors and methods, plus the old time-picker callback, so it no longer builds against them. Bring this screen in line with the renamed APIs without changing what it does. Refresh should still load the batch's departure details. The suggest dialog should still search vehicles, trailers and drivers as before. The chosen departure time should still fill the field.

The activity keeps four presenters. One is a departure presenter typed as `DepartApi.Presenter` and built from `DepartPresenter`. Another is a departure-info presenter typed as `DepartInfoApi.Presenter` and built from `DepartInfoPresenter`. A `QueryPresenter` serves vehicle and trailer lookups, and a `DriverSugPresenter` serves driver lookups. `onRefresh` calls `loadInfo(batchId)`. The suggest dialog's query listener switches on `inputType`. Case 1 calls `queryPresenter.query(content, "1", null, "")` and case 2 the same with `"0"`. Cases 3 and 4 both call `driverSugPresenter.query(content, "")`. The time picker's `DateSelectListener` is overridden through `onDateSelected(long)`.

The contracts these refer to have been renamed, so every old reference except the still-existing name `QueryPresenter` is now a compile error. The departure contract is now `DepartApi.BatchPresenter`, implemented by `TruckInfoPresenter`. The info contract is now `DepartInfoApi.DepartPresenter`, implemented by `CarDepartPresenter`, and its load method is `loadDepartInfo`. Truck search now lives in `RouteQueryPresenter.searchTruck`. Driver suggestion now lives in `presenter2.QueryPresenter.searchDriver`. `DateSelectListener`'s callback is now `onTimeSelected`. The same sweep renames `DateListener.onDateSet` to `onDateSelected` in other screens. The imports move to the `presenter2` package to match.

The one real trap is the name `QueryPresenter`. It used to be the truck-search presenter. After the rename it is the driver-suggestion presenter, and truck search is `RouteQueryPresenter`. If I only fix the compile errors mechanically, I could keep the field `queryPresenter` typed as `QueryPresenter` and point the vehicle cases at the driver search. So I retype `queryPresenter` as `RouteQueryPresenter` and `driverSugPresenter` as `QueryPresenter`, and build each from the matching class. Cases 1 and 2 go to `searchTruck` with the same `"1"`/`"0"`, `null` and `""` arguments. Cases 3 and 4 go to `searchDriver(content, "")`. I keep the field names so the rest of the class is untouched. Renaming the fields too would be tidier, but it would widen the edit for no behavioural gain.

The time callback is another spot that is easy to get wrong. `DateSelectListener` and `DateListener` are different interfaces. The old `onDateSelected(long)` here and the new `DateListener.onDateSelected(int, int, int, long)` elsewhere now share a name. I keep `@Override` on `onTimeSelected` so the compiler rejects a wrong signature. Without it, a misnamed method would compile as a dead extra method, and the chosen time would never reach the field. The body formats the epoch millis as "yyyy-MM-dd HH:mm:ss", and `carStart` submits that text, so it stays as is.

The activity's `implements` list and its view callbacks, such as the `onLoaded(CarDepartInfo)` that turns pull-to-refresh off, may also be affected by the renamed view interfaces. They still need a look against the new contracts. Another screen in the sweep dropped an `@Override` because its interface no longer declares that method, so the same could apply here. The remaining calls made through `departPresenter`, including the departure submit, need checking against `BatchPresenter` too.

There is little logic to test, so the first check is that the module builds. Beyond that, a test should confirm the following. A refresh asks the info presenter for the current `batchId`. Input types 1 and 2 reach the truck search with `"1"` and `"0"` respectively. Input types 3 and 4 reach the driver search. Selecting a time fills the field with the formatted string.